The location service compares values against bare numbers: 0 for the Play Services availability check and 100 for the location request priority. A reader can't tell what those numbers mean without looking them up. The service should say what it means, using the named values, and keep its behaviour exactly as it is.

In buildGoogleApiClient, the result of isGooglePlayServicesAvailable is compared with 0. The nearby comment also says "returns 0", so it depends on the reader knowing that 0 means success. In the location setup, setPriority(100) is used for what is probably high-accuracy mode. That fits a request that fires once after a 3-minute timer. I'll switch to ConnectionResult.SUCCESS and LocationRequest.PRIORITY_HIGH_ACCURACY and change the comment to talk about SUCCESS. I'm not adding local constants, because the SDK already has the canonical names. Local copies could drift out of sync and would hide where the values come from.

These constants are probably compile-time ints equal to the old literals, so the bytecode and behaviour should stay the same. The 180000 and 30000 intervals and setNumUpdates(1) stay untouched, and so does the branch that leaves googleApiClient null. ConnectionResult probably needs an import, which I should check. The same cleanup applies in the notification and widget classes, for setDefaults(-1) and the widget action and extra strings. A test should pin down the behaviour of the availability gate: the client is built only when the check returns success.